Snackbar calls in the footer view pass bare numbers for their type and duration, such as setType(1) and a raw 5000. It is hard to tell at a glance what styling or timing is meant, and the values can drift between screens. The calls should use the named type and length values that TallanoSnackbar provides, so intent is explicit and consistent across the app.

In MainFooterView, showVoucherAppliedSuccessSnackBar builds a TallanoSnackbar with a literal duration of 5000 and calls setType(1). It then adds a check-circle icon tinted with colorPrimary, so the 1 is plainly meant as the success style, but a reader has to infer that. The same pattern of magic numbers appears across the other views that show snackbars. I'm replacing them with constants on the snackbar class: TYPE_SUCCESS for the type and LENGTH_SHORT_CUSTOM for the duration. This follows what the sibling MireVik view does, where UiKitSnackbar.LENGTH_SHORT_CUSTOM takes the place of the same 5000.

The risk is a change in behaviour. TYPE_SUCCESS has to equal 1, and LENGTH_SHORT_CUSTOM probably equals 5000. I still need to check the constant definitions on TallanoSnackbar to confirm that. The gravity, icon and tint calls stay as they are. A test, or a quick manual check, should confirm that the voucher-applied snackbar still shows success styling and stays up for the same time as before.